In WelcomeActivity, `permissionRequest()` keeps its result in a local variable called `flag`. The name does not say what true or false means, so callers and readers have to trace the method to work it out. The name should state that the value means permission is granted, and behavior must not change.

`permissionRequest()` starts a boolean at true. On API M and above, if the camera permission is not granted, it either shows a Snackbar with a rationale or calls `requestPermissions(mPermission, REQ_CODE)`, and in both cases it sets the boolean to false. It then returns that value. So the return means "the camera permission is already granted, continue now", but the local is called `flag`, which hides that meaning. The comment above the method also mentions file permissions while only CAMERA is checked, which is confusing, but I'm not touching that here.

I'll rename the local to `granted` in all three places it appears. I'm not restructuring the method, for example by returning early, because that would change the shape of the logic for no behavioral gain. The method signature stays the same, so callers need no changes, and the return values for both branches are unchanged. No new test is needed; existing behavior should simply still hold.